Sort strategies are built with bare integers such as `new AlphabeticalSortStrategy(0)`, and nothing says whether 0 means ascending or descending. Callers, including the stepped discount list detail screen, should state the direction by name so each call site can be read, and checked, on its own.

The stepped discount list detail fragment copies the presenter's items into a new ArrayList, because Collections.sort sorts in place. It then sorts the copy with `new AlphabeticalSortStrategy(0).getComparator()`. The data source does the same thing in getSortOptions, building alphabetical and price strategies with 0 and 1, and again in resetSortToDefault with 0. The literal carries no meaning at the call site. I am reading 0 as ascending and 1 as descending because of how getSortOptions pairs them, but I can't confirm that from this call alone.

I'll refer to the named constants on SortStrategy, ASCENDING and DESCENDING, and replace each literal with the matching name. For this to change no behaviour, ASCENDING has to keep the value 0 and DESCENDING the value 1. I still need to check how the strategies read that value. A switch to an enum would also change the constructors and the stored sort-order int, so I'm leaving that alone. A test should pin down that the alphabetical comparator still puts the detail list in A-to-Z order.